This class calls helpers on PackedSize and ActivityOptionsHelper by names that no longer match what those classes expose. The pending-intent send on SDK 34+ and the drag-follow check on the text selection controller therefore don't build against the current helpers. I want these call sites to use the current names while behaving exactly as before, so that the whole module builds again.

At present the SDK 34+ branch builds its options bundle through ActivityOptionsHelper.allowBackgroundStart. The case 6 path reads the raw long from PackedSize through a field named packed and tests for a zero size with PackedSize.isEqual. PackedSize's own toString already compares through areEqual, which makes that the canonical comparison. Other call sites are being moved the same way. CommandTask switches from PackedSize.same to areEqual, and ContinuationBody reads packedValue instead of packed. The background-start helper on ActivityOptionsHelper probably goes by applyBackgroundStartMode now, but I still need to confirm that. One option is to put aliases back on PackedSize for the old spellings. I'd rather not, because it keeps several names for one operation and invites drift. So I point each call at the single current name.

Nothing else in the logic should change. The Build.VERSION.SDK_INT >= 34 gate stays, the CanceledException is still logged, the NaN center constant is kept, and so is the test of the size against 0L together with the half-size threshold. A test should pin down four things. A zero size always follows the drag. A nonzero size stops following once the distance between x and the clamped x exceeds the threshold. On SDK 34+ the send goes out with the options bundle. A canceled intent is logged rather than thrown.